UserHelper no longer matches the share and sign-in API the rest of the mine module uses. UmengManager now takes a ShareEventListener for sign-in results, and the LoginActions contract names its share entry points differently. UserHelper still builds the old ShareListener callback and overrides the old numbered share methods, so the module does not compile. UserHelper should implement the current contract and callback type under their current names. Behaviour must stay the same: unbinding still checks with the server before binding and still shows the failed and cancelled toasts, and each share entry still sets the same shareWay.

Today startUnbind builds an anonymous ShareListener. Its onComplete receives the sign-in parameter map and passes it to postWithParams("third", ...). Per the comment, the server check has to succeed before any bind request goes out, and its errMsg is shown unchanged when it fails. onError shows account_manage_bind_failed and onCancel shows account_manage_bind_canceled. onActivityStart calls UmengManager.oauthWeixin with a null listener cast to ShareListener. The share side overrides shareChannel13, shareChannel3, shareChannel12, shareChannel11, shareChannel4, shareDirect and showShareDialog. Each one logs a debug warning on a null bean and otherwise hands the bean to ShareUtils.doShare.

The break comes from the API around this class. UmengManager's loginWeixin, loginQq, loginSina, oauthWeixin and oauthVerify all take a ShareEventListener now. Its class comment says sign-in results arrive as the parameters the login and bind requests send. LoginActions probably now declares shareContent, shareToWeibo, shareToWechat, shareToQq, shareToQzone, shareToSina and shareToFacebook. UserHelper's @Override annotations tie it to those names, so it has to follow. On the callback side, onComplete, onError and onCancel become reportEvent, onShareResult and onDismiss. They keep the same argument shapes: the Map of params, a String, and nothing.

I could wrap the old ShareListener in an adapter so UserHelper stays as it is. That would leave two callback types for the same sign-in result. It would also still fail the LoginActions overrides. Renaming in place is smaller and keeps one listener type across the module. Method bodies stay as they are: the postWithParams flow, the toasts, the null checks and the shareWay assignments. The cast in onActivityStart still names the listener type, now ShareEventListener, which probably keeps the null argument unambiguous between oauthWeixin overloads.

I need to watch the mapping between new names and behaviour. shareContent is the method that writes shareWay = 13 into the caller's bean. The comment there says the same bean keeps that value afterwards and that the other channel methods do the same with their own numbers. ShareProxyActivity reads 12, 11 and 13 as WeChat, Moments and QQ, 3 as Qzone and 4 as Sina. The value each renamed method sets, and whether it matches its new name, still needs a look against that table. I am not changing any of those numbers here. shareToSina keeps the old shareDirect behaviour of leaving shareWay as the caller set it, so its doc comment stays, reworded to say "channel share methods". The comment in shareContent gets the same rewording so it does not point at method names that no longer exist.

Outside this class, anything that still imports video.perfection.com.minemodule.share.ShareListener or calls the numbered share methods through LoginActions has to move too. The full project needs a search for those names. Callers of the old UmengManager listener overloads probably break in the same way.

A test should cover these points:
- Calling reportEvent on the startUnbind listener posts "third" with exactly the map it was given.
- onShareResult shows the bind-failed toast and onDismiss the bind-cancelled toast.
- shareContent leaves shareWay at 13 on the passed bean.
- shareToSina leaves shareWay unchanged.
- Each share entry given a null bean only logs and never reaches ShareUtils.doShare.
- onActivityStart still reaches oauthWeixin with a null listener without throwing.